When I pick a device colour in the device properties panel, the colour chooser opens attached to a hidden throwaway window instead of the editor. So it is not centred over the editor or owned by it. It should open as a proper dialog of the panel that opened it.

Right now the action handler in DevicePanel calls JColorChooser.showDialog with a new JFrame() as the parent. That frame is never shown or disposed. The dialog therefore has no link to the window the user is working in. It is placed against an invisible frame, and every click leaves another unused frame behind. Since DevicePanel is itself a component, I can pass DevicePanel.this as the parent. Swing then walks up to the enclosing window for ownership and placement, and I don't need to search for the window myself. After that the JFrame import is unused and goes.

The rest of the handler stays the same. A cancelled dialog still returns null, and the device keeps its old colour. A useful test opens the chooser from the panel and checks that the dialog's owner is the editor window rather than a stray frame. It should also check that cancelling leaves device.color unchanged.